In the member-wise collection report, the comment on the remaining filter refers to "109" where it means the collected filter, which makes no sense to a reader. In fetchCollections, the two date formatters are named in a way that hides which one reads the on-screen date and which one builds the date sent to the server. Both should read clearly so the filtering and date handling are easy to follow, with no change in behaviour.

The FILTER_REMAINING branch keeps members whose collectedAmount compares equal to BigDecimal.ZERO. Its comment explains that a negative amount shows up only under FILTER_ALL because the other filter takes only positive amounts. That other filter is written as "109", a bare number that means nothing to a reader. It should name FILTER_COLLECTED. I am not touching the comparison logic, so negative amounts still fall outside both the remaining and the collected filters, as the comment says.

In fetchCollections, `noFormat` is the yyyy-MM-dd formatter with Locale.US that produces the server's date. `format` is the dd-MM-yyyy formatter that parses the txtDate field. Neither name says what it is for, and `format` also reads confusingly next to the `.format(...)` call. I am renaming them to `isoFormat` and `shownFormat` and updating the single expression that uses both. The patterns, the locale, the parse-then-format order and the encrypted "date" entry in postData all stay the same. Both names are local variables, so nothing outside this method needs to change. No new test is needed because behaviour is unchanged, but the existing build and any report tests should still pass. If a test exists, it should still confirm that a field holding dd-MM-yyyy is sent as yyyy-MM-dd.